The playlist, audio service and time-formatting helpers are getting clearer, consistent method names across the episode player. The seek bar drag handler still uses the old names, so it falls out of step with the polling runnable and service connection. It should use the new names and keep the same drag behaviour.

Right now the listener acts only on user drags (when bl is true) and only while audioService is non-null. It checks whether this episode's playlist isSameAs the service's playlist. It then checks whether getCurrentTrackIndex equals currentTrack. If both hold, it calls seekTo(n). In every case it sets the time text through TimeFormatter.format(n) and, when audioCache is non-null, stores n under getCurrentUrl(). The renamed API in the sibling code is playlist.matches, audioService.getTrackIndex and TimeFormatter.formatMillis, and the old names probably stop existing. So this handler has to move to them, or the build breaks.

I'm doing a straight call-site swap and leaving the control flow alone. The other pieces that share the same playlist and track check get the same substitution. Because the seek bar works in milliseconds, formatMillis names the unit correctly for n. A test should pin down four things: a drag on the playing track seeks; a drag on another track or playlist does not seek but still updates the text and the cache; programmatic progress changes do nothing; and the formatted text matches the old output for the same value. I'll probably also grep for leftover isSameAs, getCurrentTrackIndex and TimeFormatter.format callers.